Across the app, every `findViewById` lookup still wraps its result in an explicit cast such as `(TextView)`, `(Toolbar)` or `(SlidingPaneLayout)`. This includes the slide-menu fragment, the main activity, the dialogs it inflates and the other screens. The platform and support library now infer the view type from the assignment target, so these casts are redundant. The IDE and lint flag them on every line, which buries real warnings and makes the view-binding code harder to read. I want all of these lookups written without the casts, and the app must behave exactly as it does today.

Today `getId` in the slide-menu fragment fetches each menu entry with `v.findViewById(...)`, casts it to `TextView`, and gives it the `ic_home` compound drawable through `AppCompatResources`. It also fetches the `SlidingPaneLayout` from the host activity with `getActivity().findViewById(R.id.sliding_pane_layout)`, cast to `SlidingPaneLayout`. `MainActivity`, `SupportFragment`, `GetSlabList`, `RegisterScreen`, `WalletDebit` and the `GetSlabAdapter` holder follow the same pattern. So do the two dialog builders in `MainActivity`, which inflate `downline_balance_check`. Every lookup carries a cast whose type repeats the field or local it is assigned to.

These casts exist because `findViewById` once returned a plain `View`. Newer framework and support-library versions declare it generically, returning `T extends View`, so the compiler infers the type from the assignment and inserts the checked cast on its own. The explicit casts are now redundant, and the tooling says so on every line. I should confirm the compile SDK and support-library versions in the build configuration before relying on this. My assumption is that they are recent enough, since the warnings appear in the first place.

The approach is to delete the cast and keep everything else. The fields and locals stay declared with their concrete types (`TextView`, `EditText`, `AppCompatButton`, `AppCompatTextView`, `Toolbar`, `RadioButton`, `Button`, `RecyclerView`, `SlidingPaneLayout`, `ImageView`), and those types drive the inference. I considered moving to view binding or a binding library, but that changes structure across many files for no behavioural gain. Casts that are not on `findViewById` stay as they are, such as `(LayoutInflater) getSystemService(...)`, because `getSystemService` is not generic.

The edge cases are mostly about inference. It only works when there is a target type: a plain assignment, or an initialiser with a declared type. A lookup chained straight into a method call, like `findViewById(...).setText(...)`, would still need a cast or a typed local. As far as I can tell none of the lookups I'm touching are written that way, but I should check the files I haven't opened yet. Runtime behaviour is unchanged. The compiler-inserted cast throws the same `ClassCastException` that the explicit one would if a layout id pointed at a different widget type, so no mismatch is hidden or introduced.

The fragment's `SlidingPaneLayout` lookup still goes through the host activity, so the fragment still only works inside a layout that contains `sliding_pane_layout`. I'm keeping that lookup and its existing comment unchanged. The same applies to `MainActivity` still declaring `toolbar` twice (a field and a shadowing local). It is odd, but out of scope for a pure cast cleanup. The same edit has to go into every other file that still casts `findViewById`, so the warnings go away project-wide and not just in a few screens.

For verification, the real check is that the project compiles with the casts gone and that the redundant-cast inspection no longer fires on these lines. Beyond that, a quick pass is worth doing. Open the main screen and slide the menu open, checking that each entry still shows its icon and responds to clicks. Open the downline balance dialog, the register screen, the slab and role list, support, and wallet debit, and confirm each view is found and populated. Any wrong type mapping would fail right there at the lookup.